The write helpers in PacketBuffer, and the addPair method on its nested class, use parameter names like b0, b1, b2 and a bare boolean flag. Callers cannot tell which argument is the packet type, which are payload bytes, or what the boolean on writeShort does. Parameter names and docs should say what each argument means, and they should match the Packet constructors they call. Behaviour must not change.

Today writeByte, writePair, writeTriple, writeCommandShort and writeShort take b0, b1, b2 and an unnamed flag, and addPair's javadoc says only "b0 byte" and "b1 byte". Each one just builds a Packet and appends or adds it. The first byte is always the packet type passed to the Packet constructor. The short constructor's boolean is being renamed from mode to variableLength in Packet. When it is true, Packet uses the variable length form: one byte below 0xC0, otherwise two bytes with the top bits set. So b0 should become type, the pair's second byte value, the triple's bytes v1 and v2, and the flag variableLength. The names then carry the meaning through from Packet.

This is purely a renaming. Java call sites are positional, so callers need no change and the argument order stays as it is. I'll update the addPair @param tags to match. Other javadoc in these classes that still names the old parameters probably needs a quick look. No new behaviour needs a test. Existing tests that write a short through writeShort with true and false, and check the encoded bytes, should keep passing unchanged.